The string building in the time-formatting code, and in several related classes, is written as deeply nested chains of `String.valueOf(...).concat(...)`. This makes simple outputs such as "H:MM:SS.mmm", status labels and debug lines hard to read, check or change. Rewrite these as plain, readable string expressions. Every produced string must stay exactly the same.

Today `retString()` builds its H:MM:SS.mmm result by wrapping every literal and number in `String.valueOf` and chaining `concat` calls. The overloaded `retString(boolean hours, boolean min, boolean sec, int ms)` appends to `out` the same way, adding hours, colons, minutes, seconds and the scaled milliseconds piece by piece. Nothing is functionally wrong. The wrapping is just noise that hides the format. I plan to use `+` concatenation and `+=` on `out`. That is the natural Java idiom, and it keeps the existing conditional structure, so every `if` guard stays as it is.

The points to get right are semantic equivalence. `timeHours + ":"` must still render the number in decimal, which string concatenation does just as `String.valueOf` did. Leading string operands ensure no numeric addition happens first. The milliseconds cast `(int)(timeMs / Math.pow(10, 3 - ms))` must stay intact inside `form2.format`. The same cleanup belongs in the canvas, applet and label-initialising classes. For the voltage label, replacing `(int)java.lang.Math.abs((double)u)` with `(int)Math.abs(u)` should give the same value, but that depends on `u`'s type, so it needs a look. A test should assert that `retString()` still returns "1:02:03.456" for 3723456 ms, and should cover the flag combinations of the overload, including the `ms` precision values.